The DescriptorIterator constructor takes parameters named serialDescriptor and i. Those names say nothing about what the values mean, so readers have to trace the fields to learn that the int is the iterator's kind. The parameters should carry meaningful names, and behaviour should not change.

Right now DescriptorIterator's constructor stores its int argument `i` into `kind`. It branches on whether that value equals 1. Both branches do the same thing: they assign the descriptor and start `position` at `getElementsCount()`. The existing comment already notes that the branches are identical. The only problem is readability, because `i` and `serialDescriptor` hide that the arguments map straight onto the `kind` and `descriptor` fields. I'll rename them to `descriptor` and `kind`, which matches those fields. DescriptorIterable gets the same renaming, and in GeneratedSerialDescriptor the misnamed `typeParamCount` field becomes `elementsCount`.

With the new names, the parameters shadow the fields. The assignments to `kind` and `descriptor` therefore have to use `this.` explicitly, and reads of `descriptor.getElementsCount()` now hit the parameter, which holds the same object. I'm deliberately keeping the duplicated branch and not collapsing it. Folding it would change the shape of the code, and this change is only about naming. Nothing here alters behaviour, so the existing iteration tests are enough. A check that a new iterator's position equals the element count for either kind value would pin that down.